The pending-sync error logger depends on opaque, unreadable type and method names for its consumer interface and its logger. That makes it hard to read and maintain. It should use the real RxJava consumer type and Timber logging, and keep its behaviour: tag "network-retry", warning level, message only.

Today PendingSyncErrorLogger implements an interface named e_2 from k.a.i0 and logs through w.a.a_2.a("network-retry").l(...). Neither name says what it is. The class casts the incoming object to Throwable and logs only getMessage() with the "Failed to sync pending tank sensors: %s" format. The throwable is never passed to the logger, as the class comment promises. The same cleanup is going through other consumers, which now implement io.reactivex.functions.Consumer and log with Timber.tag(...).w/d/i. So I'm switching this class to Consumer and to Timber.tag("network-retry").w(...). I'm reading the opaque .l call as the warning level, the same mapping the sibling files use.

I'll keep the raw Consumer type and the explicit cast rather than use Consumer<Throwable>. That keeps the accept(Object) signature and INSTANCE usage unchanged for callers. A null message still formats as "null", as it does today. A test should check that the "network-retry" tag is used, the log is at warning level, the message text matches, and that no throwable is attached.